In WorkspaceCellLayout's measurement, the height mode is read from the height spec with the wrong accessor, so it actually holds the size. The misnamed, misleading variable invites bugs. Height handling should be clear: use the spec's size directly, with no bogus mode value.

In modifyMeasureWidthAndHeight, heightMode is assigned MeasureSpec.getSize(heightMeasureSpec) rather than getMode, and heightSize is then set from heightMode. So the final heightSize value is correct, but heightMode is mislabeled: it holds a pixel size, not a mode constant. Anyone later comparing heightMode against MeasureSpec.EXACTLY or AT_MOST would get nonsense. The comment says only the width mode decides the special case: AT_MOST width under a Workspace or PreviewGridPagedWorkspace parent. Height mode is probably never consulted, so I should remove the variable rather than fix it to call getMode.

I'll read heightSize straight from MeasureSpec.getSize(heightMeasureSpec). Behavior should stay the same because the value matches what it was before. I still need to check the rest of this method, and probably related files, for other uses of heightMode that would break once it is gone. A measurement test should pin down that heightSize equals the incoming spec size when the width mode is not AT_MOST or the parent is not a workspace. In the AT_MOST case it should equal the grid height plus padding plus the edit-mode home icon height.